When a member opens an earn task whose conditions they don't meet and taps the bottom-right action, they should see the task's conditions measured against their own records (for example fans and member level against what's required). Today that list is missing, and it needs test coverage.

VideoTest already covers opening a task through ARouterUtils.navigateToEarnTaskDetailCenter and checking its title. It has nothing for a member who falls short of a task's requirements. I want a case where the app compares each condition with the member's own figures and lists them in a dialog when the home_earnbot_rgt button is pressed. With only this test file in front of me, I can't be sure how much of the supporting code and fixtures already exists. It probably needs task T2 with fan and level thresholds, plus member 1001's records, in the test data, and the dialog showing "current/required" pairs. That wiring still needs a look.

The test logs in as 1001, opens T2, and waits for the title "别区的任务". It clicks the button and waits for a dialog whose visible texts include "粉丝数 4/100". Then it asserts that "会员等级 1/2" is also shown. This pins down the exact figures shown, though it cannot tell whether they come from the member's records or from hard-coded values. It needs android.app.Dialog imported.